The ad module's shared types (the interaction listener, the ad type enum and the inner sort load listener) now live in the `com.baidu.homework.ads.advertise` package. `AdConfig` and the controllers now expose their values as Kotlin properties. `ZybAdManager` still assumes the old package and calls Java-style getters and setters, so the module no longer builds.

The manager should compile against the current types and property-style API. Controller filtering and priority assignment must behave exactly as they do today, because every ad load depends on that ordering.

`ZybAdManager` is in `com.dradenor.ad`. It refers to `AdType`, `AdInteractionListener` and `InnerSortLoadListener` without imports, because until now they sat in the same package. The controllers and `IAdController` have already moved to the `com.baidu.homework.ads.advertise` versions, so the manager needs explicit imports for those three names. `AdLoadStatusListener`, `AdLogger` and the other types stay in `com.dradenor.ad`.

`filterController` reads each vendor triple with `getCsjTriple()`, `getYlhTriple()` and the like, and assigns ordering with `controller.setPriority(...)`. That calling style only works while `AdConfig` and `IAdController` expose Java accessor methods. Judging by the other call sites, both are probably Kotlin properties now: the builder in `AdResumeSplashActivity` assigns `csjTriple = ...`, and `IAdController.hashCode` reads `type().typeValue`. Kotlin code cannot call the synthetic `get`/`set` names of a Kotlin property. Adding explicit getter functions next to the properties would only duplicate the API, so I'll switch to `adConfig.csjTriple` and `controller.priority = ...` instead.

The filtering logic itself must not change. Each of `csjTriple`, `ylhTriple`, `gmoTriple`, `msTriple` and `fastTriple` may still be null. A controller is kept only when its triple is non-null, its `third` is true and its `first` is non-empty, and then its `second` becomes the priority. The outer check stays the same: filtering only proceeds when at least one triple is non-null. Any other Kotlin callers of `setPriority`, `getAppId` or the old package names still need a look, along with the parts of this file outside `filterController`.

A test should build an `AdConfig` with a mix of triples for CSJ, YLH, GMO, MS and FAST, including null, disabled and empty-first cases. It should check that only the qualifying controllers are returned, each carrying the expected priority.